Getting the loop mode from the play queue parses the device's LoopMode into a WiimuQueueLoopMode and then throws that result away, so callers still get the raw output map. Callers should receive the parsed loop mode, as the rendering control's channel query is also meant to provide its parsed channel.

In the success handler of the loop-mode query, I take invocation.getOutputMap(), read the "LoopMode" entry, turn it into an index, and put WiimuQueueLoopMode.values()[loopmode] into modeMap under the same key. Then callback.success is handed datamap, so the caller only ever sees the value as the device reported it, and the parsing is wasted work. The fix is to pass modeMap instead. The stale comment saying the parsed mode is not passed on goes away with it. The rendering control's CurrentChannel handler has the same flaw and should get the same one-line change.

The existing hazards stay as they are. A missing "LoopMode" key still throws before the callback is reached, and an index outside the enum range still throws ArrayIndexOutOfBoundsException. Callers that cast the value to ActionArgumentValue probably break now and need a look. A test should check that a valid LoopMode reaches the callback as the matching enum constant.